The SMS verification-code resend countdown is hard-coded as 60 in this view model and in several other screens (login, reset password, funds password, email change, loan application, phone verification). Changing the interval means editing each one and risking drift. The wait should come from one shared setting.

Right now ModifyPhoneNumberViewModel sends the verification code, filters on isSuccess, and in flatMapConcat turns loading off and calls tickerFlowWithValueReturn(60). It then pushes each tick into _countdownSmsCode. The same literal sits in every flow that sends a code. Some call sites pass it as an Int (60) and some as a Long (60L). Nothing ties them together, so if the product changes the resend wait, one screen could easily be missed.

I'll read the interval from the existing Const object in common.const_, as SEND_SMS_INTERVAL, and pass it to tickerFlowWithValueReturn at every call site. The Long and Int call sites will then receive the same value. I still need to check that the constant's type fits the ticker's parameter. The flow logic is otherwise untouched: the same filter, the same loading reset and the same collection. A test should check that the countdown starts from the shared interval in each view model.